The shared constant cache that the generated group classes draw on is poorly organised. Empty action lists, the "I" message code, the three-string parameter signature for Msg, and the form field descriptors all sit in a holder whose name says nothing about them, and some have names that hide what they are. Every group class repeats these references, so reading and maintaining them is harder than it needs to be. I want each shared constant to live in a holder that fits its kind, under a name that says what it holds. Every group must keep behaving exactly as it does now.

Right now this RFDiffP1 group builds its whole structure from shared singletons on Cache.Definitions. It uses noExpressions as the empty else-branch of the last ExprIf in each chain, both in the "Set" event handler and in the lock/unlock restrictions. It uses codeI and threeStringTypes as the argument and signature of the "Msg" external function call in the lock branch. It uses formFieldF33 and formFieldF48 as the descriptors for the two sub-fields, Field__StandardCurrency at node 1066 and Field__ConditionalCurrency at node 1068. Cache.Definitions has turned into a catch-all, and names like codeI and noExpressions don't say what type of object they are.

The plan is to regroup these by kind into Cache.ColumnTypes and give them clearer names: emptyExprs for the empty expression array, valueI for the "I" value, and stringTypes3 for the three-string type signature. The two form field descriptors keep their names and only move holder. This is a rename and relocation, so every group class that uses these constants has to be updated together. RFDiffTot and RFDiffP2 change the same way, and the BABOP group needs a look too, since it still reads through lowercase Cache.definitions and Cache.adviceTexts and has to end up on the new holders. Other integer constants are being regrouped at the same time: limit50 moves to ColumnTypes, and rowIndex52 becomes Constants2.int52. In this file, though, the "Set" event still compares the local against Cache.Definitions.percent48, and I'll leave that reference as it is. Definitions therefore has to keep exposing percent48.

I considered two other approaches. One was to keep the old names on Definitions as aliases pointing at the new fields. That would let files migrate gradually, but the scattered naming would survive, and there would be two spellings of the same constant with nothing forcing anyone to pick one. The other was to inline fresh instances, such as new Expr[0] or a new Type array, at each call site. That throws away the point of the cache, which is that every generated class shares one instance rather than allocating its own. Moving the fields and updating every reference keeps that sharing and leaves a single name per constant.

Because these are shared objects, the relocated fields have to hold exactly the same values as before. The empty expression array must still be empty. The "I" value must still be the same string. The type signature must still be three string types in order, or the ExprExtFun lookup for "Msg" could resolve differently. The form field descriptors must be the same objects the fields were built with, since the comment ties node ids 1066 and 1068 to the relock addressing node[1068]. Initialisation order inside Cache also matters. If ColumnTypes is initialised lazily or after a group is constructed, a null could slip into an ActionList.

Nothing else in the logic changes. The event handler still assigns attr[1069] into attr[1067] when the local equals percent48 and attr[1069] is below zero, and it assigns 0 with the true flag when attr[1069] is zero or more. The restriction with condition 0 still carries the lock Msg plus the attr[1070] reset, and the unlock branches. The attr[1067] expression stays attr[1253] minus attr[1251].

For tests, I'd first make sure the whole project compiles with no remaining references to the old Definitions names. Beyond that, a behavioural check on this group should pin down several things. Sending "Set" with 48 while attr[1069] is negative copies it into attr[1067]. A non-negative attr[1069] yields 0. The lock restriction invokes Msg with the "I" code and two empty strings. The two sub-nodes are constructed with the F33 and F48 descriptors. The same checks on RFDiffTot and RFDiffP2 would catch a mismatched relocation there.